When a holder that has shown a PPM block is reused for an ordinary poster menu block, the title area stays at the short PPM height instead of going back to its normal size. Recycled rows should always show the title at the height they would have had without PPM sizing, so the home screen layout stays the same however the rows are reused.

In bind, the holder changes the `rlTitle` layout params in place. If `ZemHomeCommon.isHomeReady` is false, `tabShow` values 1 or 2 set a height. Then `isPPMBlockInfo` forces `adjustDp(45)`. After the first bind, the flag becomes true and the `tabShow` step is skipped, so later binds inherit whatever height the params already hold. That means a holder bound to a PPM block keeps the 45dp height when it is reused for a non-PPM block. Nothing ever restores the earlier height, because the PPM override writes into the same params object that serves as the base for the next bind.

I want the holder to remember its title height apart from the PPM override. I'll read `binding.rlTitle.layoutParams.height` once when the holder is built. At the start of each bind I reset `height` to that stored value, let the `tabShow` step adjust it as it does now, and store the result again before the PPM check. This way the `tabShow` sizing from the first bind carries over to later binds, but the PPM height never does. Storing the raw params value also handles a wrap or match value in the layout. Deriving the height again from the item each time would not work, because `tabShow` is only applied while the flag is false. A test should bind a PPM item and then a non-PPM item on the same holder and check that the height comes back to the earlier value. It should also check that a first bind with `tabShow` 2 keeps the 75dp-based height on later binds. The comment on the flag needs updating to match.